Logging calls in the home controller still refer to the log category through `PLog$LogCategory`, a dollar-sign name that does not match how the rest of the code reaches it. These call sites should use `PLog.LogCategory` consistently so the code compiles and reads cleanly alongside the other callers.

Today `HomeController` imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.SERVER` to `PenLog.logError` when JSON parsing fails. The category enum is probably nested inside `PLog`, so referring to it as a top-level `PLog$LogCategory` type is unclear and unlikely to resolve like the nested form does. Other call sites already write `PLog.LogCategory`, for example `SearchListController`. The fix is to import `PLog` itself and qualify the nested enum. I prefer this over importing the nested type directly, because it matches those other callers.

The same rename is needed wherever `PLog$LogCategory` is still used, including `PostRequestListener`, `RequestSender` and `HallOfFameActivity`. One of those files, `HallOfFameActivity`, also has a stale `PenLog` import that needs a look. Behaviour does not change: the same category, tag and message are logged, and the method still returns null after a `JSONException`. The main check is that the project compiles and that no `PLog$LogCategory` references remain.